When a section's image view is recycled with a mapping present, its pending drawable should be cleared through the placeholder image view's own behaviour rather than a free-standing binding helper. Also make the CTA list view type available to this code under a readable name.

Inside UiHelpers2, when an image view is being reset, the code checks the mapping m. If m is non-null it calls ImageBinding.applyPendingDrawable(this, null). Otherwise it only cancels the image request through ImageRequests.cancelImageRequest(this). I want the non-null branch to clear the pending drawable through PlaceholderImageView. I'll scope the call with with(PlaceholderImageView) { applyPendingDrawable(null) }, so the receiver supplies applyPendingDrawable as an extension on the current view. The outcome stays the same: the pending drawable is cleared to null. The null branch keeps its cancel-only behaviour. I still need to check that PlaceholderImageView really exposes applyPendingDrawable as a member extension and that it is imported here.

Beside this I'm adding an import alias, CtaDataSetter as CtaListView. The CTA list views implement that interface, and the alias makes later references in this file read clearly, the same way ByteCodec is aliased as ViewVisibility. The name CtaDataSetter itself is not very clear about what it is. A test should check that a recycled view with a mapping ends with no pending drawable, and that one without a mapping only has its request cancelled.